The trigger-picture screen misbehaves when the user leaves it and comes back. Once the activity is stopped, location updates never resume, so later pictures go out without fresh location data. Some paths that restart the camera preview after a failure also leave the screen in an inconsistent state. When running the trigger action fails with a numbered error, the progress dialog stays up and the take-picture button stays disabled. The screen should recover cleanly in all of these cases.

In onCreate the activity takes the location provider from DataManager and calls startUpdates, and the comment there says updates are stopped in onStop. Nothing starts them again. If the user switches away and returns, onCreate does not run, so the provider stays stopped for the rest of the activity's life. I'll override onRestart to call startUpdates again and update the comment. I choose onRestart over onStart because onStart also runs right after onCreate, which already starts updates, and that would start them twice on first launch.

In the picture-handling code there are three early-return branches that dismiss dialog 0, show dialog 3, restart the preview through takeTriggerView.getTracker().startPreview(this) and make the button clickable again. None of them resets previewStopped, so the activity still believes the preview is stopped after it is running again. That probably makes later logic that checks the flag act wrongly. Each of these branches should set previewStopped to false right after startPreview.

In the catch for RentatixNumberedException around runAction, only an ErrorDialog is shown. The progress dialog stays on screen and the button stays unclickable, so the user is stuck. I'll call dismissProgressDialog(this) and set takePictureButton clickable before showing the error. A test should cover three things: location updates resume after a stop and restart, previewStopped is false after each recovery branch, and after a forced numbered exception the progress dialog is gone and the button responds.